The "新投运站场" tab in the home "发现" section sends a usage record every time it is hidden, even if it was never shown. This produces records with a start time of 0 and possibly duplicate records. Each real visit should produce exactly one record, and a hide with no show before it should produce none.

In setUserVisibleHint, becoming visible stores System.currentTimeMillis() in pageShowTime. Becoming hidden stops the spinner through disMissRefresh and always calls User_Behavior_Analysis.UploadUser_Behavior with pageShowTime. ViewPager-style hosts probably call setUserVisibleHint(false) on fragments that were never shown, for example while setting up adjacent tabs. In that case the upload goes out with whatever pageShowTime holds, probably its initial zero. A second hide with no show between would resend the same start time.

I'm treating pageShowTime as a sentinel. The upload happens only when it is nonzero, and it is reset to 0L right after, so one show leads to exactly one upload. I could add a separate boolean flag, but that would be a second field that has to stay in sync with the first. The spinner stop stays unconditional. Charge_Station_Fragment and Home_Fragement have the same pattern and get the same guard. A test should cover three cases: a hide without a show uploads nothing, a show followed by a hide uploads once with the show time, and a second hide uploads nothing.